The colour and effects filters no longer fit the shared filter base class. Each filter names the same hooks differently (title or name, icon name or file, realtime, interactive or adjustable flags, options, control or plain panels). Each also reaches the tool, the main window and the canvas through its own field names. So the invert filter, like the others, no longer builds against the base class. I want every filter to use the base class's single vocabulary and its three fields, so the tool can treat all filters alike. Behaviour, help text and saved preferences should stay as they are.

The invert filter overrides getTitle, hasOptionsPanel, isRealtime, getIconName and createOptionsPanel. Its help text calls getHelpIcon and getTitle. It binds its checkboxes with tool.bindActions and parents the "Please select any of red, green or blue" dialog on tool. It fetches the operable from paintArea.showSelectedFilter(), then copies the edited image into canvas.getPixels(true) and calls canvas.refreshImage(false, true). The base class Filt now declares getName, hasColourPicker, hasApplyButton, writeHelp, getIconFile and createPanel, and a final getIcon that caches the loaded icon. It holds tool as the ColEffTl, owner as the HP window, and canvas as the ImCanv. None of the old override names match it, and the old field meanings are shifted: what this class called tool is now owner, and the pixel buffer it called canvas now belongs to the tool.

I could add bridging methods in Filt so the old names keep working, but that would leave a second vocabulary next to the real one. The blur and RGB filters are already being renamed to the same set, so renaming the overrides here is simpler and keeps every filter uniform. I keep the return values exactly: the flag that was hasOptionsPanel stays false under hasColourPicker, and the one that was isRealtime stays true under hasApplyButton. The help runs use getIcon and getName, and the wording does not change.

Field use has to follow the new meanings. bindActions and the info dialog go to owner, the window. The operable comes from canvas.getActiveOperable(), which I still need to confirm exists on ImCanv with the same meaning as showSelectedFilter. The pixel copy and refresh go through tool.getPixels(true) and tool.refreshImage(false, true), which probably need a check on ColEffTl too. The inputMask == 0 early return must still show the dialog and leave the image alone. The "col_eff_inv" preference, defaulting to "rgb", stays untouched.

A test should build the invert filter against a tool and check a few things. getName returns "Invert colours", getIconFile returns "invert.gif", hasColourPicker is false and hasApplyButton is true. createPanel should give three checkboxes that follow the saved preference. Applying with all channels on should give the negative. Applying with none selected should leave the pixels unchanged.